In the filters tools screen, taps on the group strip and on individual tools go through shared callback objects picked by a bare integer tag (FiltersToolsAction with 1, ToolClickCallback with 8). From the fragment alone, nobody can tell what a tap does. Tapping a group should visibly focus that group and bring the tools list to its first tool. Tapping a tool should go through the usual ad-aware selection before it is applied. The background tools screen should behave the same way.

Right now onViewCreated builds GroupToolsAdapter with FiltersToolsAction(this, 1) and FiltersToolsAdapter with ToolClickCallback(this, 8). The real behaviour lives behind those integer tags, so reading the fragment says nothing about what a group or tool tap does. The same pattern shows up in BackgroundToolsFragment with ToolActionHandler(this, 3) and ItemClickHandler(this, 2). I'd rather each fragment state its click handling where it wires its adapters.

So I'll pass lambdas to both adapters. For a group click I call focusOnGroup(group.index), then look up the first entry in toolAdapter's currentList whose groupIndex matches. If I find one, I smooth-scroll filtersToolsRecyclerView to it; the group strip follows from there. indexOfFirst gives -1 for a group with no tools, and toolAdapter may be null, which I map to -1 as well. Either way I skip the scroll, but the group is still focused. binding is reached with safe calls because the view may already be gone when the tap arrives. For a tool click I call handleSelectingToolsWithAds with item.toolId and the isRewarded flag, and viewModel.onSelectItem(item) runs only inside its block. The middle lambda argument, probably a position, goes unused.

The ToolClickCallback import goes. Whether FiltersToolsAction and ToolClickCallback are still used anywhere else needs a look before anything is deleted. Tests should check several things. A group tap scrolls to the first tool of that group, not to the group's own index. An empty group only changes focus. A tool tap reaches onSelectItem only through handleSelectingToolsWithAds, carrying the item's toolId and isRewarded value.